Two comments in DraftDaoImpl point at specific line numbers ("line 269", "lines 531 to 536"). Those numbers no longer match where the code sits, so the comments mislead readers. They should describe the code they refer to in words, so they stay correct when lines move.

In `insert`, the comment says the closing call "on line 269" runs whether or not the insert throws. But `insert` itself sits near line 292, so that reference already points somewhere else. The call that runs in the finally after `__db.beginTransaction()` is the transaction's end call, so I'll call it `endTransaction` by name. Further down, the comment before `__db.compileStatement(_sql)` says the statement is compiled and bound before "lines 531 to 536", which come before that statement in the file. What it means is the transaction that wraps only the statement's execution, so I'll say "the transaction" instead.

I could just update the numbers, but they would go stale again the next time anything above them changes. Naming the construct holds up as the code moves. This only touches comments, so behaviour stays the same and no test is needed. It would still be worth checking the rest of the file for other comments that cite line numbers.